BaseFragment has two problems. When a page comes back to the front, its periodic auto-request restarts even if the page is not the visible one among its siblings. This wastes network traffic and starts polling on pages nobody is looking at. Pages that want to react to skin (theme) switches also have no built-in way to do it. Each one has to add and remove its own listener on the skin manager, and a listener that is never removed outlives the page. Polling should run only for the visible page, and skin-change listening should be cleaned up when the page goes away.

When the page returns to the front, BaseFragment first re-applies the current LookFace if it has changed, then calls mRequestAdapter.startAutoRequestPeriod() every time. A fragment hidden behind a sibling in a pager-style host can still pass through that path. That fragment starts its periodic requests even though the user cannot see it. Gating the restart on getUserVisibleHint() keeps the existing path for normally hosted fragments, since the hint defaults to true. It stops the restart for pages the host has marked invisible. The look-face refresh stays outside the gate, so a hidden page still picks up the right look before it is shown. I should check whether the setUserVisibleHint path starts the period when the page later becomes visible. Otherwise a page whose hint turns true afterwards would never begin polling.

For skins, I'll add a registration helper on the base class. It records each listener and also adds it to QMUISkinManager.defaultInstance. onDestroy removes every recorded listener from the manager and clears the list, before the request adapter and EventBus cleanup. The helper uses requireContext(), so callers must register once the fragment is attached, and the javadoc should say so. In onDestroy I use getContext() with a null check so teardown of a detached fragment cannot throw. Keeping the list on the base class beats each page unregistering by hand, which is the error-prone part today.

Tests should pin down three things: a listener registered through the helper stops receiving skin changes after destroy, destroying a page with no listeners is harmless, and resuming with the user-visible hint false does not start the auto-request period.